Store records cannot go through the shared register-and-save flow. That flow treats each saved record as a synced, user-owned item with a sync flag, owner, account sequence, item status and a resolved global id. The store filter model carries only its code, company, region and paging values, so those casts and calls fail for it. The store DAO also expects columns such as item status to be readable from the model. Stores should save and sync like other records.

Today StoreFilter extends BaseEntity and holds code, companyId, region and the paging values. The shown initializers set pageSize and pageNumber to 0 and activeFlag to 1, and the class comment says limitCount also starts at 1. ItemRegisterBase casts the saved object to SelectableEntity and calls setSynchronize, setUserId and setSequential on it. When the record is a FilterRecord it also calls setGlobalId with a global id looked up by getTableName and getId. The store DAO's binder comment runs from getCode down to getItemStatus for the item_status slot. StoreFilter has none of these sync accessors, so the cast fails for a store and the binder has nothing to read.

I will have StoreFilter implement SelectableEntity, CountableEntity and FilterRecord, and back them with plain fields and getters and setters: sortOrder, globalId, synchronize, userId, sequential and itemStatus. Adding the fields to the model directly fits better than wrapping it, because the view model casts the record itself. sortOrder, synchronize and itemStatus default to 1. globalId, userId and sequential start null, so the DAO binds nulls until the save flow fills them in. I still need to confirm that getTableName comes from BaseEntity, and to check what CountableEntity and FilterRecord require beyond these accessors. The constructor that resets the paging fields after the initializers should probably leave the new defaults alone, but I will check that too.

A test should check the new defaults and the setter round trips. It should also check that a StoreFilter passes the SelectableEntity and FilterRecord casts during save, and that the DAO binds item_status and the other sync columns from these getters, with nulls where values are unset.